Several test classes open screens the way a user would, by starting the launcher and tapping an entry by its label, and each does it with its own copied loop. The copies have already drifted: some cast the entries to Button and some to TextView. The tests need one shared way to open a screen from the launcher.

Right now SeckillActivityTest.openFromLauncher starts LauncherActivity with Robolectric.setupActivity. It then walks the children of R.id.launcher_entries, casts each one to Button, clicks the one whose text is "秒杀", and takes the intent from shadowOf(launcher).getNextStartedActivity(). MemberFlowTest, NeighbourhoodTest and StorePageTest each repeat the same loop. StorePageTest casts to TextView and compares the CharSequence directly, while the others cast to Button. The Button cast is the fragile part: it would throw if an entry were ever a plain TextView.

TestServer is already the helper every one of these tests imports, so I'm putting the routine there as fromLauncher(label). It returns the started intent, which keeps the caller's assertion on the component class in the test itself. I'm casting to TextView, since Button extends it and the cast then covers both kinds of entry. I'm also comparing with toString().equals so the match is on the text, not on the CharSequence object. Once that's done, the Button imports here, in MemberFlowTest and in NeighbourhoodTest are no longer needed, and neither are MemberFlowTest's LinearLayout import and StorePageTest's LauncherActivity import. The existing tests keep checking that the intent names SeckillActivity.